The scheduling options every task spec overrides have misleading names. The one-time work policy is called preferenceStore, the periodic policy legacyStore, the repeat interval metadata and the flex interval sessionKey. Anyone reading or writing a task spec has to guess what each setting does. The properties should be named for what they control.

TaskOptions declares preferenceStore as an ExistingWorkPolicy for one-time work and legacyStore as an ExistingPeriodicWorkPolicy for periodic work. It also has metadata, a nullable TimeSpan repeat interval, and sessionKey, the flex interval. TaskScheduler.schedule chooses periodic work when metadata is non-null, and enqueueUniqueWork receives preferenceStore. The KDoc on each property already says what it means, but the names contradict it, and specs like DefaultWaterfallsRequestTaskSpec repeat the bad name in their own comments. I'll rename the four properties to existingWorkPolicy, existingPeriodicWorkPolicy, repeatInterval and flexInterval, which match the WorkManager concepts they feed. Adding aliases and leaving the old names would keep the confusion, so I won't.

This is a pure rename. The defaults (KEEP, KEEP, null, null) and every spec's values stay as they are. Every override and the TaskScheduler readers have to change together, or compilation breaks. That covers this spec's KEEP override and its doc comment, plus the ReportPoster KEEP spec, the REPLACE specs and the periodic UserIdRequest and ConfigFetch specs. A test should confirm that a spec with repeatInterval set still schedules as periodic work, that one without it schedules as one-time work, and that each spec's policy still reaches enqueueUniqueWork.